MainActivity's helper methods have names that do not match what they do. The method that refreshes the cart badge and unread counts is called showSettingsDialog. The one that clears every tab button is initDialogAndAnalytics. The one that cancels each fragment's loading dialog is showLoading. The double-back exit check is hideLoading. The home fragment getter is initRouter. The presenter and view setup methods are initPush and updateNetView. Anyone reading MainActivity, or one of the presenters and bridges that call into it, is misled. Each method should be named for what it does, with behaviour unchanged everywhere.

MainActivity already does sensible things, but its method names describe other things. In onCreate, initPush sets the two AppSession flags and creates pageController as a CartBadgePresenter. It has nothing to do with push. updateNetView builds the location client, looks up the five tab buttons, and finds or adds the fragments. showSettingsDialog shows no dialog. It only calls pageController.refreshCartCount and refreshUnread. initDialogAndAnalytics clears the selected state of the tab buttons. showLoading cancels the loadingDialog of each tab fragment, which is the opposite of what its name says. hideLoading holds the "second back press exits" logic. initRouter just returns homeFragment. The comments next to these methods already say what they really do, so the names are the only misleading part.

The cost is mostly felt outside MainActivity. showSettingsDialog is public and is called from CartPresenter, HomeFragment, HomePresenter and MessagePresenter after cart or market changes. At those call sites, a reader sees a dialog call where there is only a badge refresh. initRouter is public and is called from Router and JsBridge to reach the home fragment for location and market requests. The name suggests it sets something up, when it is a plain getter.

I could leave the names alone and add more comments, or keep the old names as delegating wrappers. Neither fixes the call sites, where the misleading name is what a reader actually sees. All callers live in this project, so I will rename outright. The new names are initPresenter, initViews, refreshBadges, getHomeFragment, clearTabSelection, cancelFragmentLoadingDialogs and exitOnSecondBackPress. Every caller in the same change moves to the new names so nothing keeps using a stale one. The ordering comment in onCreate has to be reworded too. It should still say that presenter setup must come first because refreshBadges needs pageController, and that initViews creates the buttons and fragments the other methods assume are non-null.

The method bodies and the order of calls stay exactly as they are. onBackPressed still clears the tabs, cancels the dialogs, selects home and switches to it. It calls the exit check only when homeFragment.isVisible() is true. Because commit() runs later, pressing back from another tab still only returns to home. The exit check keeps its strict greater-than-2000 ms comparison, so a gap of exactly 2000 ms still exits. Only the home, category and mine click listeners refresh badges. Cart and message still do not. onRestart still refreshes badges before re-injecting extras. cancelFragmentLoadingDialogs still assumes every fragment's loadingDialog exists, and I will not change that here.

Beyond MainActivity, the public renames must reach Router, JsBridge (three call sites), CartPresenter, HomeFragment, HomePresenter and MessagePresenter. Some of those files have their own misnamed helpers that can be renamed in the same pass. Examples are the HomePresenter list initializer and hot-classes loader, and the MessagePresenter chat-page opener. Those renames must keep their call order intact. Any other reference, including reflection or layout wiring that uses these names as strings, still needs a search. Some nearby comments mention a "settings dialog" and will probably need rewording later.

Since no behaviour should change, tests should pin down the current behaviour. Clicking each tab leaves exactly one button selected and sets selectedId. Clicking the tab that is already selected does nothing. Pressing back from a non-home tab switches to home without the exit prompt. Two presses on home within the window exit, and the exact 2000 ms boundary also exits. A build that compiles all callers against the new names also confirms that no old name is left.